The host example's third step runs DownloadActivity on its own "patches" folder under the app's files directory, not on the folder where UpdateService has just saved the patch in step two. So the demo never shows what matters in practice: once the service has fetched a patch, the in-app download should reuse it and go straight to rebuilding and installing. The step should use the service's patch folder and print evidence that the update server gets no second download. The progress-dialog percentage it prints today proves nothing about that and should go.

Step two of the example runs UpdateService against the stub server, resumes a half-written patch and prints the Range headers it sent. Step three then builds a DownloadActivity with a dead first URL and a working second one. It passes new File(app.getFilesDir(), "patches") as the target folder, waits until the caller's handler has heard three messages, and prints the percentage of the second-to-last dialog it finds through ShadowDialog, cast to ProgressDialog. Because that folder is hand-built, nothing ties it to where the service keeps patches. The step shows a fresh download, not the reuse of the service's file.

I'll pass UpdateService.getPatchDir(app) instead, so both parts share one folder. The test for the service is being extended to check the same thing: after the service has run, a download of 2.0 reports success, the server's list of update requests does not change, and the rebuilt APK matches. The example should tell that same story. Before calling download(), I'll take a snapshot of StubServer.updateRanges(). After the three callbacks, I'll print that snapshot, the current list, and whether they are equal. That gives a yes-or-no answer to "no second download". The step's heading should also say it runs on the service's patch folder.

The progress-dialog line goes, together with the Dialog, ProgressDialog and ShadowDialog imports. If no bytes are fetched, there is probably no reason to expect a progress dialog at a fixed place in the shown list, so reading dialogs.get(size - 2) would be fragile or wrong. The test is dropping its own progress assertion for the same reason. The line that checks the rebuilt APK against the new APK, and the check of the installer intent, stay as they are.

One edge needs a look. The snapshot only means something if updateRanges() returns a copy and not a live view of the server's record. Otherwise, "before" and "after" would always compare equal. The dead first URL still matters: the flow should reach the same three callbacks without ever touching the update endpoint. A test should pin down equal request lists and a byte-identical rebuilt APK.